The handler behind the "Modify linked view..." context menu item in the field groups page is named with a truncated, misspelled word ("Modif"), unlike the menu label. It should be named consistently so the code is easier to read, search and maintain.

Right now the menu item mntmModifyLinkedView has a selection listener whose widgetSelected calls onModifLinkedView. That method takes the extension tree selection and acts on it when it is a ViewElement. The only problem is the name: "Modif" is an abbreviation that does not match the menu variable or the "Modify linked view..." label, so searching for "modify" misses the handler. I rename it to onModifyLinkedView and update the call in the listener. Behaviour stays exactly the same, and I do not rename anything else in this pass.

The method is protected, so a subclass might override or call it under the old name. I still need to search the project for other references to onModifLinkedView and update them. An overriding subclass would otherwise stop being invoked without any compile error unless it uses @Override. No new test is really needed beyond the build compiling. An existing UI test that triggers the menu item should still reach the handler.